PagerWidget and its page listener extend and call a pager base class whose methods have unclear one-letter names, such as a(int, boolean) and b(int). That makes the code hard to read, hard to override correctly and awkward for callers and tests. They should use the standard support-library ViewPager and its documented method and listener names instead.

PagerWidget currently extends b_2 and overrides a(int, float, int) to drive header.setScrollState. Tab clicks call PagerWidget.this.a(i, true) to switch pages. Nothing in those names says what they do; only the comments tell you that a(int, float, int) is the scroll callback and a(int, boolean) the page change. I am switching the base class to android.support.v4.view.ViewPager and using onPageScrolled and setCurrentItem. Adding readable wrappers over b_2 would only hide the problem, so I am not taking that route. The override keeps its parameters and still calls super first, so the indicator still follows scrolling.

PagerWidgetPageListener has to move to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Its comment should stop mentioning a(int). Callers such as WidgetTest have to use setCurrentItem(2, false). Other code that refers to b_2 probably needs the same treatment and still needs a look. The test should pin down that setCurrentItem reports exactly one selection, the selected index 2.